The app should open from its launcher, pass through the interstitial (or its failure), and land on MainActivity. MainActivity should show the mod list, a toolbar with an up/drawer toggle, and a drawer whose "rate us" and "privacy" entries carry their icons. Today MainActivity's setup relies on calls whose meaning is unclear: on the fragment manager, the action bar, drawable loading and the ad request. So it is hard to trust or to exercise under tests. The setup should use the plain, documented Android APIs, and the start-up path should be reproducible in a JVM test run.

In onCreate, MainActivity checks whether the container is empty by calling `W(R.id.main_fragment_container)` on supportFragmentManager. It then opens something with `i()` and calls `b(...)` and `f()` inside it. The comments make the intent clear: add ModListFragment only if nothing is there yet, then commit. The toolbar step calls `supportActionBar?.r(true)`, and the two drawer header items load their icons through `b.g.d.a_2.d(this, ...)`. showInterstitial builds its request through `AdRequests.build(activity)`. None of these names tells a reader what happens, and I would rather not depend on them.

I'll map each one to the public API its context implies. That means findFragmentById for the empty-container check and beginTransaction with add and commit for inserting the fragment. It means setDisplayHomeAsUpEnabled(true) for the toolbar and ContextCompat.getDrawable for the drawer icons. For the ad request, I'll add a single small helper that returns the request every banner and interstitial loads, so the source of the request is in one place and not in an unclear builder. The drawer builder's own calls (`c.d.b.a_2()`, `m`, `j`, `k`, `builder.b`) are a separate question. I'm leaving those as they are for now.

Behaviour has to stay the same. The null check still guards against stacking a second ModListFragment on top of an existing one. The interstitial listener still starts MainActivity and finishes the caller on every outcome. This matters because, under a test runner, the ad will probably fail, and the failure path must still hand over to MainActivity. ContextCompat.getDrawable can return null. The item setter `j` probably accepts that, but I should check. A launcher activity also needs to exist that calls showInterstitial, and the manifest probably needs a look so it points at it.

Robolectric tests should pin the flow down. The splash activity should finish and start MainActivity. The grid should have two columns, show every mod name, and pass the tapped index to the page it opens. Opening the drawer should show the rate-us and privacy entries, which launch the store and the policy page. Back should close an open drawer before it leaves the activity.